In the detail gallery, an image that fails to download never gets another try while the adapter lives: the url stays marked as loading forever, so the user sees a loading state that never resolves. Images served over https are never saved locally at all. Failed or finished downloads should allow a fresh attempt, and https image urls should download the same way http ones do.

Right now, when the file is missing and there is no bitmap, the adapter checks backRunThread for the url. If the url is present it reports type 1 (loading). Otherwise it starts a nowloadthread. Nothing ever removes the key, so each url gets at most one download for the adapter's lifetime. An exception inside run is caught and printed, and no message is sent, so a failed url stays "loading" permanently. Separately, the thread's constructor sets localpath only when the url contains "http:". For https urls it stays null, new File(null) throws, and the same dead-end follows.

I'll remove the url from backRunThread in a finally block so it runs after success and after failure. I post the removal through handler with postAtFrontOfQueue instead of removing it directly from the worker thread. That keeps changes to the map on the handler's thread, which is probably the same thread where getView reads it. Putting it at the front of the queue clears the key before a retry is checked. I'll also accept "https:" when computing localpath, and update both comments. A test should check that a failed download can be started again later and that an https url gets a local path.